Building calendar items for a day fails when that day has no birthdays. A missing birthday list crashes the builder instead of being skipped, and an empty list is not treated as "nothing to show". The SLQ cycle label and the birthday constellation text also need to match the current cycle-calculator and constellation helper calls. Days without birthdays should simply show no birthday items.

In getBirthdayRecords the guard joins records == null and records.size() == 0 with &&. That inverts the intent. If getBirthdaysByDate returns null, the second operand still runs and throws a NullPointerException. If it returns an empty list, the guard is false and the method goes on with nothing to build. Using || gives the wanted behaviour: null or empty both return null early. Callers probably already handle a null result, since that return path exists, but I should check them.

Two other spots in the same builder need to line up with the helper APIs. The SLQ festival title should come from getStatusLabel(date) on the calculator from SlqMonthActivity.createCycleCalculator. The birthday constellation title should pass getConstellationNameRes a constellation index, obtained from ConstellationHelper.getConstellationIndex(context, year, month, day), rather than the raw year, month and day. I am keeping the index call inline because only this one place needs it. The zodiac lookup through getZodiacNameRes(month, day) stays as it is. A test should cover three cases: a date with no birthdays returns null without throwing, whether the manager gives null or an empty list; and a date with a birthday yields a title that holds the age, the constellation name and the zodiac sign.